The composable and callback lambdas in this app still return the unit value through the unclear `f2.r_2.a` reference instead of Kotlin's standard unit object. That makes the code hard to read and ties it to an odd alias. They should return Kotlin's own unit value consistently across the codebase.

TimeLabelComposable's invoke switches on its kind, and both branches call QueueScreenKt.ConnectionBanner with the captured offlineSince, isConnected and nowMillis. The flags go through H.d_2.R(this.flags | 1). Each branch then returns `f2.r_2.a`. That name is unclear. Since these classes implement function interfaces returning Object, it is probably the unit singleton under another name. The same return appears in many sibling classes: ToggleAction, UpdateContent, CodeTextUpdater, ItemSelectCallback, the restart blocks and others. So I'll fix them all in one sweep rather than one file at a time.

In this file I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The ConnectionBanner calls stay exactly as they are. Where a file imported `f2.r_2` directly, that import goes and kotlin.Unit takes its place. Before removing anything I still need to check whether `f2.r_2` has other users. A test should confirm that each invoke still calls ConnectionBanner once with the captured arguments and returns the same instance as Unit.INSTANCE.